The thermostat detail screen's generated bindings for the thermostat control, the action buttons and the boost end-time row ask the details view model for state and handlers it does not provide. The build breaks, or the screen falls back to empty values. Also, starting a boost shows no progress, because the request's loading state is dropped, and the details view model cannot act as the error style for the shared error views. The view model should supply everything the thermostat layouts bind to and report boost and anti-freeze requests while they are in flight.

Right now `ThermostatDetailsViewModel` starts a boost through `smartHomeRepository.setBoostUntil` or `setBoostEndTime` and observes the result with an empty lambda. The request runs, but nothing on the screen learns that it is in progress. The error helpers `isRecoverable`, `getIconRes2`, `getMessage2` and `getColor` are plain open functions. They match the shape of `ErrorStyle`, but the class never implements that interface, so the error views cannot take the view model as their style. The bindings also ask for members that are missing: a flag for whether the pending temperature differs, a loading flag for boost and anti-freeze, increase and decrease click handlers, and formatting helpers for the big temperature display.

The fix is to give the view model that surface instead of reshaping the layouts around what already exists. I will implement `ErrorStyle` and turn the four helpers into overrides. `getMessage2` has to take a nullable `Context` and return a nullable `String` to match the interface. The override in `ThermostatViewModel` then changes to `context?.getString(...)` for the server-error case. I still need to check any other subclass that overrides these helpers.

For the loading state I will keep a private `MutableLiveData(false)` and expose it read-only as `boostOrAntiFreezeLoading`. Each repository observer sets it to whether the emitted resource's status is `ResourceState.Loading`. That way it becomes true while the request runs and false once a result arrives, with no separate reset path. A null emission counts as not loading. The generated `ThermostatDetailBinding` already watches `getBoostOrAntiFreezeLoading()` and `ActionButtonsBinding` reads it too, so the name is fixed.

The bindings have to follow. `ThermostatDetailBinding` stops calling `getSwitchState()` and reads `getTemperatureChanged()` instead. That value maps `pendingTemperature` to true when it is non-null and differs from the unit's `minTemperature`. `ActionButtonsBinding` drops `isVisible()` for `getTelbeViaConnected()`. It also takes the status and timer text straight from the `ThermostatUnit` through `getStatusText(context)` and `getStatusLabelId()`, rather than through view-model wrappers.

The smaller helpers each guard against nulls from LiveData. `isTemperatureSettable` needs online to be true and loading to be not true. `isTemperatureEditable` and `isLockedWithoutBoost` treat null like false, and the latter also reads `boostEnabled`. `getIcon` returns the lock drawable only when the unit is locked by software and present. `getIconDrawable` picks the holiday icon or the off icon. The display helpers take the alternative temperature before the target and keep it only inside `MIN_TEMPERATURE..MAX_TEMPERATURE`, so the off and on sentinels produce no digits. They format it with `ThermostatUnit.formatHalfDegreeTemperature` and split it at the last decimal separator of the default locale, with the separator kept in the fraction part. This assumes the formatter uses the same locale and always prints a separator, which I should confirm. `TemperatureControls` gets click handlers that take a `View`, start the periodic increase or decrease, and submit. `onStopBoostOrAntiFreezeClicked` returns the unit to its comfort temperature.

Tests should cover these points:
- The loading flag goes from true back to false across a repository emission sequence.
- `temperatureChanged` is false for null and for a pending value equal to the target.
- The integer and fraction parts come out right for whole and half-degree values, including under a locale that uses a comma.
- Out-of-range values return null.
- The editable, settable and lock helpers behave correctly for null inputs.
- The subclass `getMessage2` returns null for a server error when given a null context.